The recent-playlist page misbehaves in a few cases. When the pager marks it visible before its view exists, the fetch crashes or never runs, so a first page can stay blank. A server reply that is not JSON, such as an error page, leaves the shimmer running with no error text, and a reply that fails to parse shows no error either. After a refetch that comes back empty, the rows still on screen stop responding to like and bookmark taps. Each case should end with either working rows or the visible error text.

Today setUserVisibleHint, when it is true, starts the shimmer on shimmer_view_delivery_Address, reads PlayListId from the arguments and calls GetSong. Its own doc comment says this relies on onCreateView having run first. A pager marks its first page visible before that page's view is created, so the field is still null at that point. I will guard the hint handler on the field being set. At the end of onCreateView, if getUserVisibleHint() is already true, I will call setUserVisibleHint(true) again. That way the skipped fetch runs through the same path and nothing is duplicated.

In the response handler, only the JSONObject overload of onFailure hides the shimmer and shows tvError. A non-JSON body probably reaches the String overload instead, which does nothing here. I will add that overload and have it forward to the JSON one with a null object. The same forwarder goes into frg_category and ActivityCatWise. A parse exception inside onSuccess is only printed right now, so I will also make the catch show tvError.

The quieter bug is arraySong.clear(). The attached adapter holds that same list. When an empty refetch clears it, the rows on screen still exist, but their click handlers look up positions in a list that is now empty. Presumably the adapter is not replaced when no results arrive. Assigning a fresh ArrayList for each fetch leaves the old adapter's list as it was, while still making each refetch replace the previous results.

The tests should cover two things. First, a fragment marked visible before it is added still ends with the shimmer gone, tvError shown and no adapter. Second, after switching the pager to an empty playlist and back, the adapter is the same instance and a like tap on row 0 still records the video.